The tutor intro screen misbehaves after its view is rebuilt or a step is repeated. Result handlers for the user-info update can run more than once and finish the screen too early. The roles list can be updated against a view that no longer exists. After a role is removed, the screen can keep treating it as selected. Each event should be handled once per view, and the selection should stay correct.

Three separate problems come from lifetimes. Today the code that runs the update flow calls lifecycleScope.launch and collects viewModel.updateUserInfo without keeping hold of the coroutine. If that path runs again, for example on a second tap or after the view is recreated, another collector starts next to the old one, and one OK result can be handled twice. I'll keep the launched coroutine in an updateJob field and cancel any earlier one before starting a new collector. This keeps exactly one live collector and leaves the existing OK-only finish logic as it is. Moving the collection to viewLifecycleOwner would also work, but it would not stop two collectors inside the same view, so cancelling by hand covers more cases.

Next, allRolesLiveData is observed with `this`, the fragment itself, which outlives its view. Observers pile up after each view rebuild and touch bindings that are already gone. Switching to viewLifecycleOwner ties them to the view. Last, the removal path drops a role from the list and breaks out of its loop, but it never clears mSelectAdvanceRole when the removed role is the selected one. I'll set the selection to null in that case. Tests should check that one OK update finishes the screen once, that the roles observer survives a view recreation without extra calls, and that deleting the selected role leaves nothing selected.